The player screens code goes through a set of tiny pass-through helper objects that do nothing but forward to existing library calls. They build a set from an array, parse a URL into a media item, normalize a MIME type, copy a list into an immutable list, and parse a string to a nullable Long. These wrappers add indirection and make it harder to see which real APIs the code depends on. I want the screens to call the underlying Media3, Guava and Kotlin standard library functions directly, and the redundant helper objects to be deleted. Behaviour must stay exactly the same.

Right now PlayerScreens leans on several single-method helper objects defined alongside PlayerImpl. ArrayHelpers.toSet builds controlKeys from the BoxedKeyCode array. MediaUris.parse turns a URL into a MediaItem in two places where a player is created and fed through MediaSources.fromItem. The local MimeTypes.normalize and MediaSources.copyOf set the CEA-608 caption format on ExtractorsSettings. LongParser.parseOrNull parses the comma-split numbers. Each of these is a one-line @JvmStatic forward: items.toSet(), MediaItem.fromUri, androidx.media3.common.MimeTypes.normalizeMimeType, ImmutableList.copyOf, and text.toLongOrNull.

None of them adds any logic, so they only hide which library is in play. The local MimeTypes object is worse than useless because it shadows Media3's class of the same name. Anyone reading the Java has to know which one is imported. I'll call the real APIs from Java instead. I'll import androidx.media3.common.MediaItem and MimeTypes, com.google.common.collect.ImmutableList, and the Kotlin facades kotlin.collections.ArraysKt and kotlin.text.StringsKt. Kotlin extension functions show up to Java as static methods on those facade classes, so ArraysKt.toSet(values) and StringsKt.toLongOrNull(part) are the direct equivalents of the wrapper bodies.

I could write a broader utilities object to gather these, but that just moves the indirection somewhere else. Only the pure forwarders go. MediaSources.fromItem stays because it builds an ItemList, and Splitter, TrackIndexes and the rest are kept as well. On the Kotlin side I delete MediaUris, ArrayHelpers, LongParser and the local MimeTypes, and drop copyOf from MediaSources. Once MimeTypes is gone, the import of Media3's MimeTypes in PlayerScreens resolves without ambiguity. I should grep for any other callers of the removed objects before deleting them, because other Java files may still use them.

On edge cases, the return types have to line up. The wrapper's copyOf was typed ImmutableList<Any?> over List<*>. The raw formats list passed to ImmutableList.copyOf should still be assignable to captionFormats, but that field's declared type needs a check. ArraysKt.toSet returns a LinkedHashSet for larger arrays, so iteration order is kept, just as the wrapper returned. toLongOrNull returns null for blanks or overflow exactly as before, and the null check still skips those entries. normalizeMimeType is the same call the wrapper made, so the caption sampleMimeType doesn't change.

For tests, the main thing to pin down is that behaviour is unchanged. controlKeys should still hold the play/pause and spacebar keys. A URL should still produce a single-item queue whose MediaItem has that URI. The extractor settings should still carry exactly one CEA-608 caption format. Parsing a string like "1,x,3" should yield [1, 3]. A compile of the whole module will confirm that no remaining references to the deleted objects exist.